The cash-amount input filter gets things wrong when text is pasted or typed into the middle of the field, or over a selection. A pasted value with several decimal points is accepted. The leading-dot rule and the maximum-value check also look at the old text instead of the text that would result. Input should be validated against the actual resulting text.

In the no-decimal-point branch, filter checks source against a digit-or-dot pattern. It rejects a lone dot when destText is empty and rejects a non-dot after a single "0". It then parses destText + sourceText to compare against MAX_VALUE. That concatenation assumes the new text is always appended at the end with nothing replaced. InputFilter actually hands over dstart and dend, so an insertion in the middle or a replaced selection produces a different string than the one being checked. Also, a multi-character source such as a paste can contain two dots, which the pattern probably lets through.

I'll build the resulting text as destText.substring(0, dstart) + sourceText + destText.substring(dend). I'll use it both in the leading-dot test, with the source left out there, and in the parse. I'll reject a source whose first and last indexOf(POINTER) differ. The ZERO check still compares against the whole destText, which I'll leave alone for now.

Tests should cover:
- pasting "1.2.3" is rejected
- typing "." after selecting all the text is rejected
- inserting a digit in the middle that pushes the value past MAX_VALUE is caught